In the job editor, the quantity field accepts a decimal comma, which is what Portuguese users naturally type (for example "2,5"). The line and job totals don't treat that value as 2.5, though, so the amounts shown and saved are wrong. A comma in a quantity should mean the same as a point, both in the total on screen and in what is stored for the job and its lines.

Today the UI test only enters whole quantities like "2". It expects 2 × 100 plus 50, less 10% discount, to give 225.00 EUR, and it checks the stored line totals of 200 and 50. That test never exercises what happens with "2,5". The field lets the comma through, but the value probably goes through a plain number parse that rejects it or cuts it short, so the line comes out wrong. I want the comma normalised to a point wherever the quantity text becomes a number. That means the live total and the values written to the database must agree. Blocking the comma in the field would be the wrong fix, because it fights the locale and the field already accepts it. The price, discount and VAT fields probably parse the same way and need a look too.

The test should enter "2,5" for the first line and pin three things: the displayed total is 270.00 EUR (250 plus 50, less 10%), the saved job total is 270, and the stored line totals are 250 for "Armário" and 50 for "Montagem". That covers both the screen and the saved data. Odd inputs such as a trailing comma or more than one separator should still fail cleanly rather than crash.